The trade batch checker still validates contract records using the old standalone contract value object. Other parts of the front office, such as the credit calculator and the caches, now pass contracts around as the nested type in ClientLink. Callers therefore cannot hand those contracts to checkContract without converting them. The checker should accept the same contract type as the rest of the code.

Right now TradeBatchChecker imports ContractVo, and checkContract(userId, coCode, ref, action, data) takes a ContractVo. The credit calculator now works with ClientLink.ContractVo2 and ClientLink.ClientVo2. The new contract cache also stores and returns ContractVo2. That leaves the checker as a type mismatch: anything taken from the cache or sent through credit calculation would need a conversion before it could be checked. The cleanest fix is to change the import and the parameter type to ClientLink.ContractVo2. An overload or an adapter would keep two contract types alive side by side, so I'm not taking either route.

Inside checkContract the body calls getters on data. I'll confirm that ContractVo2 has every accessor the "A" branch and the other action branches use, probably under the same names. Every caller of checkContract also needs a look so it passes ContractVo2. A test should run add and the other actions against a ContractVo2 and check that the return codes are unchanged.